The result-code switch in RegisteredEmailAddressViewModel, like those in the other view models, checks a bare 90 for the network-error case. The magic number hides what the branch means and lets the value drift between screens. Every screen should refer to the network-error code in one shared, named way.

Right now the version-check observer in RegisteredEmailAddressViewModel switches on the result code. Its network-error branch is a literal `case 90`, and a comment nearby has to explain that 90 is the network error. The branch logs the communication error and shows a modal dialog that lets the user retry the pending action or leave. The same literal 90 appears in the notification detail, aircon, graph, account creation, password reminder and language setting view models. A single shared value avoids scattered magic numbers that could fall out of sync.

I'll import `jp.co.solvirel.smartmair.util.Code` and switch on `Code.NETWORK_EXCEPTION`. A Java `case` label needs a compile-time constant, so the field has to be a `static final int` initialized to a constant expression. It also has to keep the value 90, or the branch silently changes. Behaviour should not change: the same log line and the same dialog. A test should confirm that result 90 still reaches the network-retry dialog and that other codes still fall through as they do now.